The login screen's click handler guards its null checks and its missing-view-binding failures with calls to `s1.q_2`, a helper whose name gives no hint of what it does. The same helper appears in other listeners and custom views. Anyone reading or debugging the login flow has to open it to learn that one call checks a parameter for null and the other throws when `viewBinding` is unset.

These guards should use the standard Kotlin runtime helpers instead, so their intent is clear where they are called. Behaviour must stay the same in all four button kinds.

`LoginClickListener` switches on a kind value. Kind 0 reads the email and password from the binding and submits. Kind 1 swaps the password field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and updates the eye icon. Kind 2 tracks the reset-password view and opens a dialog. The default kind starts `PREmailActivity` with the activity's transition bundle. Every branch first calls `q_2.i(activity, "this$0")`. Every read of `this$0.viewBinding` is guarded by a null check that calls `q_2.q("viewBinding")` and then `throw null`.

The logic itself is fine; the trouble is the helper names. From how they are called, `i` takes a value and a parameter name, and `q` takes a property name and is always followed by an unreachable throw. So they probably act as a not-null parameter check and an uninitialized-property failure. Before I rely on that, I need to read `q_2`'s bodies and confirm which exceptions they throw. If `q` throws something other than Kotlin's `UninitializedPropertyAccessException`, switching would change what callers see.

I could rename `q_2` and its methods to readable names and keep the indirection. I prefer calling `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Those are the names any Kotlin developer already recognises, and they leave one fewer local class to keep in step. I keep `throw null` after each throw call. The compiler still needs it to see that the branch ends, and removing it would force restructuring code I don't otherwise want to touch. The unused `int i = LoginActivity.DEFAULT_FLAG` reads stay as they are, since changing them is outside this task.

For edge cases, the `"this$0"` checks on `this.activity` should never fire in normal use, because the listener is built with its activity. They only matter if someone constructs it with null. The `viewBinding` guards matter if a click arrives before the binding is set or after it is cleared. In that case the handler must still fail at the first read, before any analytics call, text read or transformation change. In kind 1 the guard repeats around each of the six binding reads, and all of them need the same replacement so none is missed.

The same pattern exists well beyond this file. `DealerListFocusListener`, `CommunityClickListener` and several custom views such as `CatalogEventView`, `LineUpDetailTitleView` and `LineUpDetailTextView` call `q_2` the same way. Those views also use `d.c_2.i` for child-view lookup, which maps to `ViewBindings.findChildViewById`. I'll convert them together so the codebase doesn't mix both styles. I still need a project-wide search for remaining `s1.q_2` and `d.c_2` callers. Only then can I decide whether those helpers can be deleted.

A test should pin down that invoking each kind with `viewBinding` unset raises `UninitializedPropertyAccessException`. For kind 0 and kind 1 it should also show that nothing happens before the throw. With a binding present, a test should toggle kind 1 twice. It should check that the transformation alternates between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, that the icon goes from `ic_eye_hide` to `ic_eye_show`, and that the cursor ends at the end of the text. That proves the guard swap left the visible behaviour alone.